Two mobile report repositories expose their stored-procedure query methods under inconsistent names: mOB_BittyCashReport1 and mob_employLoanReport1. Neither matches the procedures they call, MOB_BittyCashReport1 and MOB_EmployLoanReport1. The method names should match the procedure and entity names exactly. That makes the repository contract readable and searchable, and it stops each service javadoc from having to point out the odd spelling.

Today the service's BittyCash and EmployLoan report methods convert toDate to an Instant, then to a LocalDateTime in the system default zone. They pass that value to mOB_BittyCashReport1Repository.mOB_BittyCashReport1 and mob_employLoanReport1Repository.mob_employLoanReport1 respectively. Each repository method is a native @Query calling a procedure whose name is spelled differently from the Java method. The javadocs on both service methods spend words explaining that mismatch. I'm renaming the repository methods to MOB_BittyCashReport1 and MOB_EmployLoanReport1 so they read the same as the CALL targets. Because the queries are explicit @Query annotations, Spring Data won't try to derive anything from the new names, so the uppercase start is harmless even though it breaks Java method-naming convention. I chose consistency with the procedure names over a camelCase form, because the other reports probably already follow that pattern.

In this file I update both call sites and trim the javadocs so they describe behaviour rather than method spelling. The date conversion and return logic stay as they are. The repository fields keep their current names, mOB_BittyCashReport1Repository and mob_employLoanReport1Repository. Other callers of the old method names, such as tests or mocks, still need a search, because they would stop compiling. A test should check that each service method passes the converted LocalDateTime to the renamed repository method and returns its result unchanged.